The page classes built on BasePage override lifecycle hooks named onCreate2, onResume2, onDestroy2 and init3. The numeric suffixes make them easy to confuse with the framework's own callbacks. Subclasses should use plain onCreate, onResume, onDestroy and init names consistently, so readers can tell at a glance which lifecycle step each override covers. The migration must leave every page's startup and teardown behaviour unchanged.

TeacherInfoDetailFragment overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage, and each calls the matching super method. init3 reads the topic summary and the canDelete flag from getShowIdItent() or the activity intent, then calls super.init3 and initViews. onDestroy2 removes eventObserver from EventCenter. The suffixed names are unclear. I am renaming the hooks to init, onCreate, onResume and onDestroy in BasePage itself, not adding aliases that forward to the old names. Aliases would leave two names for each hook and let a subclass override the wrong one without notice.

Every subclass has to move in the same step: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and probably others. Any subclass left on an old name would stop being called, or would fail to compile because of its @Override annotation. The order inside each method stays the same. Here the extras are still read before super.init, and the observer is still removed after super.onDestroy. I still need to check whether the new names clash with existing Fragment or Activity methods of the same signature on BasePage's ancestors. A test should confirm that init and onDestroy still run on this page, so that initViews executes and the observer is unregistered.